The payment confirmation screen wires its views by hand. Inside `onViewCreated` it looks up the title and message `TextView`s with `findViewById`, and it attaches the finish button's click handler there too. This boilerplate clutters the method that decides which outcome to show: a failed payment, a modified future booking, or a confirmed order. I want the view references and the button action declared once, separately from that logic. I also want a missing view to be reported clearly when the layout is bound. The texts and the navigation behaviour must stay exactly as they are.

Right now `onCreateView` inflates `payment_confirmation_fragment` into `rootView` and returns it. `onViewCreated` then reads `is_success` and `is_modify_future_booking` from the arguments and fetches the title and message views into locals with `rootView.findViewById`. It picks one of three French title/message pairs and does the `MainActivityViewModel` work. Its last step attaches a lambda to `payment_confirmation_button` that calls `navigateTop()`. None of this is wrong, but the lookups and the listener mix UI plumbing into the method that holds the screen's actual decision logic.

I'll use ButterKnife. The view references become annotated fields, `titleTextView` and `messageTextView`, and I call `ButterKnife.bind(this, rootView)` right after inflation. The button gets an `@OnClick` method, `onFinish`, which calls `navigateTop()`. I could keep `findViewById` and just hoist the lookups into fields, but that keeps the boilerplate and gains nothing. The annotation approach moves the wiring out of the method entirely. The fields and `onFinish` cannot be private, because the generated `PaymentConfirmationFragment_ViewBinding` assigns the fields and calls `target.onFinish()` directly.

There are a few behavioural details to watch. The generated binding uses `findRequiredViewAsType` and `findRequiredView`, so a missing or wrongly typed view now fails at bind time with a descriptive message. It no longer shows up as a null dereference later. The click listener is now a `DebouncingOnClickListener` and is attached during `onCreateView`, not at the end of `onViewCreated`. Rapid double taps should therefore not call `navigateTop()` twice. The text selection keeps its order: failure first, then modify-booking, then the default thank-you. I keep `rootView`, since the fragment still returns it. The ButterKnife dependency and its annotation processor probably need adding to the module's build configuration if they aren't already there.

A test should inflate the fragment with each argument combination: no arguments, `is_success` false, success with `is_modify_future_booking`, and plain success. It should assert the exact title and message strings for each. It should also check that clicking `payment_confirmation_button` triggers `navigateTop()`, and that two quick taps trigger it only once.